The loan signing screen's binding gives code no typed access to the per-month repayment value text or the service fee text. Screen code needs to fill in both values. Expose them as binding fields so they can be set without a manual view lookup.

Today LoanSignBaseBinding holds typed fields for the submit button, container, icon, period and purpose views, title layout, and three text views (amountView, agreementView, nextView). All of them are assigned through the protected constructor. The layout's per-month value and service fee text views have no slot, so code using the binding cannot reach them directly. I add two public final TextView fields, tvPerMonthValue and tvServiceFee, append them as the last two constructor parameters, and assign them alongside the rest. Appending them at the end keeps the meaning of every existing argument position.

Every subclass constructor has to pass the new arguments. LoanSignBinding needs tv_per_month_value and tv_service_fee registered in viewsWithIds at new slots 9 and 10. Its mapBindings count rises to 11, and it passes those slots cast to TextView. A test should inflate the layout and confirm both fields are non-null TextViews. That catches a slot/type mismatch, which would otherwise show up as a ClassCastException or a null field.